The API call classes, BillerListCall among them, declare that createCall returns an i1.d, an unclear type name that tells a reader nothing about what comes back. The same holds for the local variable that holds the API result. These classes should plainly state that they return a Retrofit call, so the code is readable and matches the call type the rest of the networking code works with.

Right now BillerListCall.createCall reads every header value from commonParams and passes them, with accountId and a trailing null, to fundsMovementApi.getBillers. It keeps the result in a local typed i1.d<BillerList>, checks it is non-null with Intrinsics.checkExpressionValueIsNotNull, and returns it. The behaviour is fine. The problem is that i1.d is an opaque name. The object is probably a retrofit2.Call, since getBillers is a Retrofit-style interface method. I will write the fully qualified retrofit2.Call<BillerList> in both the override's return type and the local variable. That is clearer than adding an import next to whatever currently brings in i1.d. Nothing else in the method changes: the positional argument order stays exactly as getBillers declares it, and the final argument stays null.

This only compiles if the types agree elsewhere. The abstract createCall in ApiCall, and the return types on EftApi.getBillers, probably need the same rename, so I will check both. The sibling classes need the same edit: EStatementSearchCall, EStatementChequingSummaryCall, PaperStatementEnrollCall, BalanceTransferCreateCall and any others. A test should pin down that createCall returns the very object getBillers produced, with the arguments passed in the same order and null last.